The shared helper class in the chatbot package is called MapUtils, yet it holds general app utilities: activity-liveness checks, preference access, dialog display and text styling. Callers should refer to it by a name that matches what it does, so the settings code reads clearly and stays easy to maintain.

The settings action listener, in its case 3 branch that schedules a restart of the main activity, calls MapUtils.isActivityGone on the fragment's activity and returns early if it is gone. Only then does it fetch the AlarmManager. Other settings fragments use the same class for getPreferences, showDialog and applyStyleToText. None of these has anything to do with maps, so the name misleads anyone reading the code. I am renaming the class to AppUtils rather than splitting it into several helpers, because a rename keeps every call site a one-for-one swap and changes no behaviour.

In this file the work is the import and the single isActivityGone call. The early return and the AlarmManager handling stay as they are. Every other importer across the project has to move to the new name as well, or the build fails, so I will search for any remaining MapUtils references. No new test is needed. A successful compile and the existing settings flows, including the restart path, should confirm that behaviour is unchanged.